When the recognized-text dialog's countdown runs out, the automatic action (a sender's text gets sent, a receiver's dialog closes) runs on a background timer thread and not on the UI thread. This can crash or misbehave when it touches fragments or views. The timeout action should run on the main thread reliably.

Right now the dialog schedules a java.util.Timer for dismissTime. When the TimerTask fires, it calls send() or dismissAllowingStateLoss() directly on the Timer's worker thread, then cancels the timer, so in effect it fires once. Fragment transactions and view work belong on the main thread, so both branches are unsafe as they stand. Swapping the Timer for a main-thread Handler would work, but cancelTimer() and the rest of the dialog are probably built around the timer field. The smaller fix is to keep the Timer and have run() post the sender/receiver branch to a Handler on Looper.getMainLooper(). The timer.cancel() call can stay on the worker thread.

One edge case: the dialog may already be dismissed by the time the posted work runs. I should check whether send() copes with a detached fragment. The speech translation test used to assert that the "RecognizedDialog" fragment existed only at the end, after its spoken-output checks. With the UI work now posted and not run in line, that check is timing-dependent, so it should wait for the fragment with Await.until before it checks the spoken output.